Across the chapter activities, SharedPreferences are opened with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know or look up that 0 means private. Some files even carry comments like "Mode 0 is MODE_PRIVATE" to explain it. I'd like every call in these activities to state the mode by name, so the intent is obvious. Stored highlight and annotation data must keep behaving exactly as it does now.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. The first is in setup, where the stored "judCap1" history is read. The second is in the mark branch, which appends a position and saves it. The third is in the unmark branch, which rewrites the saved string from the remaining positions. The literal 0 equals Context.MODE_PRIVATE, so the cause is readability rather than a functional bug. I want to use the named constant, which an AppCompatActivity inherits through Context, so no import is needed. I'm not touching the mark and unmark logic or the comma-terminated storage format. The preference file name and the key also stay as they are.

The same replacement has to go into the other chapter activities. Several of them have setup, mark and unmark sites, and Reis2Cap13Activity opens "REIS2" in its listeners rather than ARQUIVO_PREFERENCIA. I keep those names exactly as they are, because renaming a file would make already-saved data disappear. I'll leave the existing "Mode 0 is MODE_PRIVATE" comments alone for now, though they are probably redundant afterward. Since the value is the same, no test should see any change in behavior. Marks saved before this edit should still load, and marking or unmarking should produce the same strings in the same preference file.